The build fails because the cancel-order request and the reasons loader call methods on the cancel-order screen that they cannot reach, and one call passes an argument the method does not take. Both calls need to compile so order cancellation works end to end.

In CancelOrderActivity, CancelSuccess and UpdateReasons are both private. CancelSuccess takes no arguments: it sends the local broadcast, records statistic "0058", adjusts the cached order count, and returns RESULT_OK before closing. CancelOrderAsyn, however, calls CancelSuccess(DropOrderMoneyBackNote) on the activity from outside it. That fails twice, once on visibility and once on the signature. UpdateReasons is probably fed by a request that loads cancel reasons from the server, and it hits the same visibility wall.

I could add an overload that takes the refund note. But nothing in CancelSuccess uses a note, so I will make both methods public and have CancelOrderAsyn call the no-argument form. I am not changing what either method does, so a null or empty reason list still falls back to the built-in array. A test should cover two things. First, a successful cancel through CancelOrderAsyn ends with RESULT_OK and a finished screen. Second, UpdateReasons with a null list and with an empty list shows the built-in reasons.